After ranking a table (for example, top 3 by Revenue) in the report viewer and opening Filter Info from the toolbar, the rank is not listed as exactly one entry reading "Revenue  Top 3 (with ties)". Users rely on this dialog to see which filters shape the table, so a rank must be described once and correctly. The change should also come with a test that protects this behaviour.

The existing test rankingTheTopThreeByRevenueKeepsThreeRows opens Sample.srx, goes through the rank dialog (applyFilterRank.do, then launchFilterRank.do with filterType 4, RANKING_TYPE_TOP and an amount of 3), reloads via processReportCommand.do, and checks that column 3 holds 20250, 27000 and 23400. The new scenario needs the same setup, so I am moving those steps into a private helper, rankTopThreeByRevenue, that returns the session. Both tests call it, and the row check stays as it is. The filter info entry for a rank probably goes wrong somewhere outside this test class (a missing entry, a repeat, or wrong text), and that code still needs a look.

The new test follows the openFilterInfoFromToolbar.do link from the toolbar list. It asserts that filters(session) is exactly a one-element list, "Revenue  Top 3 (with ties)". That pins down three things at once: the rank appears, it appears only once, and its label has this exact wording, including the double space. The filters helper may not exist yet, or may need to read this page; that needs checking.